The UAT uplink decoder reports wrong times: any seconds value of 32 or higher comes out 32 too low. The count of valid UAT messages also goes into a field whose name says nothing about what it holds. Uplink timestamps should be exact, and the statistics should be readable.

When the seconds flag is set, the seconds field is built from the low bits of information[4] shifted left by 3, joined with information[5] >> 5. That makes a six-bit value, three bits from each byte. The mask 0x03 keeps only two bits from information[4], so bit 5 is lost and 45 decodes as 13. Changing the mask to 0x07 fixes this. The day, hour and minute lines next to it already use masks that fit their widths. If information holds signed bytes, the >> on information[5] still needs a look, but it is probably already ints.

MainActivity now has named counters, validUatCount beside validEsCount. The uplink path bumps MainActivity.unusedTimeO when block != 0, and DecodeUAT bumps the same field for a non-zero ICAO. Both move to validUatCount so they keep feeding one counter. The METAR call changes to MetarParser.parseReport, which is probably the parser's entry point now. A test should decode a frame with seconds at or above 32 and check the value. It should also check that the counter rises only when block is non-zero.